Several form jobs misbehave in ways the form tests never catch, because the tests plant server files and database rows or call listeners directly instead of using the app. A form marked N/A never asks whether to change it back when reopened, and "Yes, change form status" sets the wrong status instead of New. After a barcode scan, a cancelled scan or a web-call answer, the screen can stay dimmed with progress showing. After completing a query, the next form opened from the schedule may still be in query mode. Fix these, and make the form tests use the app the way a user does.

Today the form tests build their own world. `seedVisitForms` writes SVS XML files for DEMO-001 with made-up statuses, required flags and recordaudio values. The N/A test calls `MarkRemainingNaListener` directly because the navigator never shows that button. The audio test inserts a `tblsurveymedia` row and writes a fake file, then calls `ConfirmDeleteListener` because nothing on screen reaches the delete confirmation. Tests like these pass while real user paths are broken, and several are.

First, the N/A round trip. `FormView.initialize` ends the load's dimmed screen through `fragTerminate`, but it never checks whether the form it loaded is N/A, so the "[StartPromptToChangeNAFormToNew]" prompt never appears. I'll report that prompt when `formStatus` equals "3", right after `fragTerminate`, so the prompt comes up on a live form. `ChangeNAFormListener` then calls `changeTargetSurveyStatus` with "5", which its comment describes as what a new form starts at. The user chose to make the form New, which is "2", so the listener should pass "2", and its comment should say so.

Second, the dimmed screen. `barcodeResult` only calls `handleResult` when `barcodeField()` finds a field, and the web-call result path does the same for `webCallField`. Neither ends the dimming and progress that were started before the scanner or the call. A cancelled scan, or a form with no barcode field, leaves the screen stuck. I'll call `fragTerminate` at the end of both methods, after the `if` and not inside it, so every way out releases the screen. I'd rather put it there than in each caller, because these two methods are where the form takes back control.

Third, query completion. The `[QUERYEXECCOMPLETE]` branch in `Default` switches the modes to QUERYLIST but leaves `progressPercent` as the query run left it. Probably the next form load reads that value and thinks it is still in query mode. Setting `progressPercent = 100` there should fix it, though I still need to check where that field is read to be sure 100 is the right value.

The tests will drive the real screens. `openFollowUp` becomes registration, login and a shared `schedule` step that uses `VisitJobsTest.waitForForm`. `followUpDone` picks the "Good" radio, submits, confirms with OK, waits for the schedule and reopens Follow-up. The navigator test then checks each row's status and Required flag, and that the answer survived the switch. The N/A test marks the form N/A, asserts status "3", waits for the prompt, taps Yes and asserts "2". The query test then goes back to Participants and the schedule and checks that "Close" and the navigator work, which is my proxy for being out of query mode. The audio test sets recordaudio to "1" in the tree and taps record (300010). Under Robolectric the recorder writes nothing, so I write a few bytes to the filename the app stored in `tblsurveymedia`, then stop, play, and check that delete is refused.

A new test covers scan and web call. It adds `barcode="1"` to `adverseevents` and a trigger that fires a web call when wellbeing is "Poor", and the server gets a webcall answer. A scan of "Headache" must land in the field, and a cancelled scan must change nothing. After each step `screenDimmed` and `mypd` must both be off. Tapping the radio must bring "Reported by phone" into the field, and Close must save it into the .xab. The old `[VISITNA]` path and the direct listener calls go away, since nothing on screen reaches them.